In the inbox message screen, a failed delete-message request or a failed member-counts request has no error handling at all, so a network or server error can crash the app. These failures should be logged instead, so users stay in the app and developers can see what went wrong.

Two places in InboxMessageFragment subscribe to observables from DataRepository with only an onNext consumer: the delete request feeding onDeleteResponse, and the MemberCountsRequest feeding onMemberCountsResponse. When RxJava has no error consumer and the observable errors, it raises OnErrorNotImplementedException, which probably goes to the global error handler and takes the app down. A dropped connection during either call is enough to trigger it.

The smallest fix is to pass a second lambda to subscribe that calls Log.e with TAG, the exception message and the throwable, so the full stack trace is kept. I'm not adding user-facing error UI or retries here; logging fixes the crash without changing the success path. The TAG constant and Log import probably already exist in the fragment, but I should check. A test should make each fetch emit an error and confirm the fragment survives with no unhandled-error crash.